In AbilityTrainingType and its sibling enums, findByValue and the private constructor take a parameter named "i", or "value2" in one case, that says nothing about what it holds. Please rename it to "value" so it matches the stored field and reads the same in every enum, with no change in behaviour.

In AbilityTrainingType, findByValue(int i) compares i against 0 through 4. Any number outside that range returns null, as the doc comment says. The private constructor assigns this.value = i. The name "i" looks like a loop counter, not the wire number being looked up, and the sibling enums use "i" or even "value2". Naming the parameter "value" makes each signature say what it takes. Because it matches the field name, the constructor has to assign this.value = value, and the explicit this is what keeps that correct.

This is a pure rename, so the comparisons, the null for -1 and for anything above 4, and the constants returned all stay exactly as they are. Renaming a parameter does not affect callers, since Java binds arguments by position. The remaining enums that are not yet covered probably still need the same treatment so the naming ends up consistent. A test only needs to confirm that findByValue still maps 0 to 4 to the same constants and returns null at -1 and 5.